The 国学 search presenter does not build. It refers to the search contract's view and presenter interfaces through `$`-joined names that Java source cannot resolve. Its two request chains, for article search and video search, call single-letter methods `g` and `d` whose meaning is unclear. Several other presenters have the same problem, including the 国学 article and video presenters and some family and clan presenters. The goal is for these presenters to compile against the real contract interfaces and the real observable API. The observable API sets up threading and delivers results to the observer. Search behaviour must stay exactly as it is.

Today the presenter imports `GuoxueSearchContract$PresenterImpl` and `GuoxueSearchContract$ViewImpl` as if they were top-level types. It uses them as the type argument to `BaseMvpPresenter`, as the interface it implements, and as the constructor's view parameter. In `searchArticles` and `searchVideos`, the call to `GuoxueApi` is followed by `.g(RxSchedulers.applySchedulers())` and then `.d(new BaseObserver<...>(null) {...})`. Neither form works in source. A `$` name is how a nested type is named in binary form, and Java source has to write it as `Outer.Inner`. I cannot tie `g` and `d` to anything meaningful on the observable.

The arguments show what was intended. `applySchedulers()` is passed where a transformer belongs, so that call should be `compose`. A `BaseObserver` subclass is passed at the end of the chain, so that call should be `subscribe`. For the types, I import only the outer `GuoxueSearchContract` and write `GuoxueSearchContract.ViewImpl` and `GuoxueSearchContract.PresenterImpl`. I could instead import the nested interfaces directly. I avoid that because every contract names its interfaces `ViewImpl` and `PresenterImpl`. Bare names would be ambiguous to read, and they would clash wherever two contracts meet. Qualifying through the outer type also keeps each signature close to its old form.

The fix changes only names, not behaviour. The argument order of both searches stays the same: token, keyword, scope, classifyId and page. Both observers still take `null`. Both searches still report failures through the one `onRequestFailed`. `isInvalid()` still guards the view before any callback touches it. I should not reorder or merge anything while I am in the file.

The same pattern appears in other presenters: `GuoxueVideoPresenter`, `GuoxueArticlePresenter`, `FamilyClanQrCodePresenter`, `FamilyClanSearchTypePresenter`, `FamilySignPresenter`, and probably more. Each gets the same two fixes, and the whole module has to build before this counts as done. A test should confirm that article search results reach `showArticleResults` and video search results reach `showVideoResults`. It should also confirm that a failure in either search reaches `onRequestFailed`, and that nothing reaches the view once `isInvalid()` returns true.